The fans/follow list request has two small readability problems. The count field is initialised with a literal 20 even though the class already defines default_count as 20. getUrl also builds its path in a throwaway local variable before returning it. This should be tidied so the code is clearer, with the same requests sent.

Right now GetFansAndFollowRequest initialises count with the literal 20. Directly below it sits the public constant default_count, also 20. The two can drift apart without anyone noticing. I'll initialise count from default_count so the constant really is the source of the page size. Both are 20, so the URL still carries count=20 unless other code sets the field, and that other code still needs a look. Java allows the instance field to refer to the static constant declared after it, so the order of the declarations doesn't matter.

In getUrl, the ternary builds either the /fan or the /follow path and stores it in urls, which is then simply returned. I'll return the ternary directly. The format strings and arguments stay identical, so a null sinceId or maxId still prints as "null". A test should check that a request with isFans true produces /users/{id}/fan and one with isFans false produces /users/{id}/follow, both with count=20.